Across the image effects, the evaluation context's type is read under two different names, evalType and type. Error messages format it through several different helpers, such as evalTypeName and ColumnLayout.typeName. The random tile placer should read the type the same way the other effects do, and its error message should report it the same way, so the effects stay consistent.

Today RandomTilePlacer's compute reads `_evalContext.evalType` into a local. It then uses that local only in the exception it throws when the source isn't a BitmapHolder with a bitmap, where it formats the value with `evalTypeName` from app.params. Other effects do the same job through `ColumnLayout.typeName` or `describeEvalType`, or they read `evalType` directly. The evaluation context is moving to a single `type` property, and the callers elsewhere are being switched to plain interpolation. So this file needs to follow: read `_evalContext.type` and interpolate it straight into the message.

I could keep `evalTypeName` for a friendlier message. That would leave this one effect on its own naming helper, though, while everyone else drops theirs, so I'm removing the import instead. The message text around the value stays the same. Only the type's rendering changes, probably to its plain value now. Nothing else in the branch depends on `evalType`, as far as I can tell, but I'd still grep for other uses. A test should check that a non-BitmapHolder source still throws the random-tile-placer message.